The chatroom screens load and blur avatar backgrounds through several different image-loading listener base classes, including ImageLoadingAdapter, ImageLoadCallback and two differently-packaged ImageLoadListener types. This is inconsistent and hard to maintain. They should all use the image loader library's own standard listener instead.

ReportFragment$3 is the callback that blurs a loaded avatar and shows it in the fragment's chatroomAvaterBg. Right now it extends image.ImageLoadingAdapter. Its siblings use other wrappers. BackgroundLoadListener extends image.ImageLoadCallback. The anonymous listeners in CRUserListFragment and CRContainerActivity come from imageloader.ImageLoadListener and imageload.ImageLoadListener. These are near-duplicate adapters around Universal Image Loader. Since ImageLoader.getInstance().loadImage is already that library, I'll have each class extend its SimpleImageLoadingListener directly rather than pick one homegrown wrapper to keep.

That only works if each wrapper was a plain no-op adapter with the same callback signatures as SimpleImageLoadingListener. I need to check that before swapping. The onLoadingComplete overrides take (String, View, Bitmap), which probably matches, so the bodies shouldn't need changes. The blur through rx Observable and MainThreadScheduler stays the same. Other files may still import the old wrappers and need the same swap. After that, the wrappers might be unused and removable. A test should check that a successful load still blurs the image and sets the background, and that in CRContainerActivity a null bitmap leaves the background untouched.